The survivor entity's death handler builds local values it never uses. It calls the damage source's attacker getter and throws the result away, and it assigns the entity to a local that nothing reads. These produce unused-variable and unused-import warnings and clutter the code. The handler should be tidied with no change in behaviour.

In the death override of SteveSURVIVOREntity, the handler reads x, y and z from the entity's position. It then calls source.func_76346_g() as a bare statement and drops the return value. After that it assigns Entity entity = this, but the block that follows passes only the death position and world to the procedure, as its own comment says, so nothing reads that local. The getter probably only looks up the attacker, so calling it for no use does nothing. Once the local is gone, the import of net.minecraft.entity.Entity is probably unused in this file too, and I remove it after checking that nothing else here refers to Entity.

I delete the dead statements rather than passing the entity into the dependencies map. That would change what the procedure receives. The same tidy-up is needed in the reaper entity and the two wand items, which carry similar unused locals. To test, confirm the file still compiles and that dying still runs TURN_zombieProcedure at the same position.